The image prefetcher spells out every Fresco class by its full package path inside the method bodies: the pending-request map, the request builder, the drawee holder and controller, the bitmap subscriber, the cache key lookup and the executor. The lines are very long and the actual logic is hard to follow when reading or reviewing this class. I'd like the class cleaned up so these types read by their short names, as the rest of the code does. Prefetching, cancellation, the file copy and analytics must behave exactly as they do today.

Right now the prefetcher does its work with fully qualified names everywhere. The static pendingRequests map is declared as a Map of String to com.facebook.drawee.backends.pipeline.PipelineDraweeController, backed by a ConcurrentHashMap. prefetchImage builds an ImageRequest with progressive rendering, creates a throwaway DraweeHolder with a GenericDraweeHierarchyBuilder (300 ms fade, ProgressBarDrawable) and a controller from Fresco.newDraweeControllerBuilder, and stores the controller under the file path. It then subscribes a BaseBitmapDataSubscriber to fetchDecodedImage on CallerThreadExecutor. On success it rebuilds a cache key with DefaultCacheKeyFactory, pulls the BinaryResource from the main file cache, casts it to FileBinaryResource and copies the file. cancelPrefetch removes the controller and releases it. Every one of those types is written out by its full package path.

Nothing is broken. The cost is readability. Statements like the controller creation run to well over a hundred characters, mostly package names, and the comments explaining ordering (put before start, remove before copy) get lost in the noise. The class already imports Context, Bitmap and Uri, along with project classes such as FileDownloadCallback and ThreadPools, so the fully qualified style is inconsistent with the file's own imports.

The fix is to add explicit single-type imports for each Fresco class the file uses and switch the bodies to simple names. I'd rather list each class than use wildcard imports on the Fresco packages. There are about a dozen packages involved, and wildcards would make it unclear which Fresco type a short name like DataSource or ImageRequest refers to. Explicit imports also let the IDE flag anything unused. I'm not restructuring the logic, moving the subscriber into a named class, or fixing the raw DataSource type in onFailureImpl. Those would change more than the readability problem calls for and would mix behavioural risk into a mechanical edit.

The real hazard with this kind of change is a simple-name collision. DataSource, CacheKey and ImageRequest are generic enough that another import in the file could already bind one of them. The file also uses File and FileUtils, and I need to confirm which FileUtils it resolves to. I'll check the existing import block for any clash. If one exists, I'll keep that single type qualified rather than rename anything. The compiler will catch an ambiguous or wrong binding, so a clean build is the main guard. I also have to make sure the cast target stays exactly FileBinaryResource and that the map's value type still matches what cancelPrefetch pulls out of it. Otherwise the remove-and-release path would fail to compile.

Nothing outside this file should need to change. The public signatures of prefetchImage and cancelPrefetch keep the same parameter types, and the map stays private and static with the same element types. Callers should probably be unaffected, though I'll still grep the project for any reference to pendingRequests to be sure.

For testing, there is no new behaviour to pin down. What matters is that existing behaviour holds. A prefetch of an uncached URL should still write the file and call onSuccess. A failing URL should call onFailure and log the failure with a load time. A cancel before completion should release the stored controller and leave the map without that path. If a test around these paths exists, it should pass unchanged. If not, a successful compile plus a quick manual prefetch and cancel on a device is enough, since every change is a name-resolution change.